When the user leaves the player, the last watch position and history entry are often never saved. Resume points and "watched" state for episodes and channels are then stale or missing. The final position reported on exit needs to reach the history and series-progress stores reliably, even though the screen's ViewModel is being torn down at that moment.

Right now `recordHistory` and `saveItemProgress` in `PlaylistDetailViewModel` start their writes with a plain `viewModelScope.launch`. The player calls both as it leaves, and that is also when this ViewModel is cleared, which cancels `viewModelScope`. A coroutine cancelled before or during its store call simply drops the write. That is why the exit position, and the completed flag worked out from the 90% rule, get lost. I keep the launch in the ViewModel and pass `NonCancellable` as its context. The job still starts from `viewModelScope`, but cancelling the scope no longer stops it, so `historyStore.recordView` and `progressStore.saveEpisode` run to the end. This is simpler than moving the write to an application-wide scope or running it blocking on the main thread. The writes are short and finish on their own, so a job that outlives the ViewModel for a moment is fine.

Edge cases: the empty `itemId` early return stays as it is. Completion still needs `durationMs > 0`, so a zero or negative duration is never marked watched. I'll update the comment to explain why `NonCancellable` is there. A test should leave the player, clear the ViewModel, and check that the history entry and episode progress hold the last position.